ColorUtils2's helper methods have opaque names like j2, d2, Q0, X, l, t and w0, so call sites in the search view helpers are hard to read. Rename them to descriptive names that say what they do, and update every caller and comment so readers can follow the code.

In SearchContentHelper2, the background-tint path checks whether material style is on and the current drawable is a CircleShapeDrawable. If so, it recolours that drawable in place and invalidates it. Otherwise it sets the background to whatever ColorUtils2.j2 returns for the drawable, colour list and mode. The comment above that branch also names j2, so the text and the code both carry a name that tells the reader nothing. The same j2 call appears in ImageIconHelper, ClearIconHelper and SearchIconHelper. I'm renaming it to getTintedDrawable, because every caller hands it a drawable, a ColorStateList and a PorterDuff mode and then uses the returned drawable.

The rename covers the other ColorUtils2 helpers too: d2, Q0, X, l, c2, t and w0. Each gets a name taken from how its callers use it. A call that is only renamed keeps the same arguments, so behaviour should not change. The comment in this file has to be updated along with the call. Compilation is the main check. I still need to search the project for any other callers of the old names, since anything I miss breaks the build.